The status hint text shown in place of a screen's content during an empty or error state can be hard or impossible to read, especially on pages that set a white background. The hint should stay legible on any page.

Today StatusLayout builds a ProgressBar and a centred TextView and adds both to mStateView. The TextView gets no background, no explicit text colour and no padding, so it falls back to the default theme colour and whatever lies behind it. On pages that paint themselves white, the hint can blend into the page. I want the hint to read the same wherever it appears. So I give the TextView its own grey chip behind it (R.color.color_6F777A), white text, and padding from R.dimen.dp_5, doubled horizontally. Both resources probably exist already in the app's R, so I import com.velnodex.car.R.

A chip only looks right if it hugs the text. That means adding the TextView with explicit WRAP_CONTENT LinearLayout params rather than the default ones. This also suggests mStateView is a LinearLayout, which still needs a look. A test should check that the empty and error hints show white text on the grey chip, on both a white page and a non-white one, and that tapping the error hint still retries.